The audio download host is hard-coded in the app, so tests cannot point bulk or single downloads at a local server. The host should come from build configuration instead. Separately, when a bulk audio download fails partway, the progress display never finishes and the download screen hangs. A failed download should end the progress loop the same way a successful one does.

In BaseActivity, the CDN host appears literally in two places: the legacy path that writes files straight into the audio directory, and the MediaStore path after insertMediaEntry returns a name. I'll build both URLs from BuildConfig.AUDIO_CDN_URL and keep the "/files/v1/audio/hisnul-muslim/" suffix. DuaDetail.url has the same problem with a different host, so it switches to BuildConfig.AUDIO_FILES_URL. These are two separate fields because the hosts really differ. The build script still needs both fields defined; I need to check how they get declared so a test can assign them.

The hang comes from the block that chooses downloadAudiosToMediaStore above Q and downloadAudiosLegacy otherwise. A failed download returns without closing `channel`, and the progress loop that reads it keeps waiting. I'll put the branch in try/finally and close the channel in finally, so it closes on success, on an early return and on an exception. That is simpler than adding a close to every failure path inside the two download functions. I still have to check whether those functions close the channel themselves on success. If they do, this is a second close, and that is probably harmless for a channel. Tests should run under Robolectric against a local file server with a fake MediaStore. They need to confirm that a served file downloads at its full size, and that a missing file still ends the progress and does not leave the activity waiting.